Rebuilding the equipment comparison tip empties its property tables with a call that probably also wipes each table's own listeners, actions and layout settings. Refreshes should swap out only the rows and keep each table's configuration, so the tip looks and behaves the same on every rebuild.

Both the current-equipment and compared-equipment branches fetch their property table (actor "10" and actor "30") and call clear() before adding fresh rows such as the required-level line. In this UI library, clear() on a Table probably does more than remove cells: it likely also strips listeners and actions from the table itself and resets table properties such as alignment, padding and defaults back to their initial values. So anything set on those tables once, in a layout file or earlier in code, is probably lost on the first rebuild. clearChildren() removes only the children and cells, which is what a content refresh needs.

I could restore the lost state after each clear(), but that is fragile and easy to miss. The same pattern appears across many controls and custom tables, for example WingTipCtl sets left().top() just before clearing, so the swap belongs everywhere a container's content is refreshed. Calls to a stage's own clear() are a different operation and stay as they are. A test should check that a rebuilt table holds only the new rows and keeps its listeners and alignment.